Across the activities, calls on the enclosing instance are written with a redundant qualifier, such as `PaySuccessActivity.this.finish()`, even where a plain `finish()` already resolves to the activity. In the pay-success screen this noise sits in every exit path. The wanted outcome is shorter calls with exactly the same navigation behaviour, so the exit logic is easier to read.

In the pay-success screen, each button listener builds an Intent, calls `startActivity`, and then ends with `PaySuccessActivity.this.finish()`. The `onKeyDown` handler does the same. All three listeners send the user to `HomeActivity` with NEW_TASK and CLEAR_TASK, and one adds the `pay_success_order` extra. Inside the anonymous `OnClickListener` classes, an unqualified `finish()` still binds to the outer activity, because `OnClickListener` declares no `finish` of its own. So the qualifier adds nothing there, and in `onKeyDown` it is plainly redundant. Dropping it changes no behaviour. I keep `PaySuccessActivity.this` where it is passed as a Context to `setClass`, because the bare `this` would be the listener there. The same cleanup applies elsewhere: `OrderActivity`, `NickNameActivity`, `HomeActivity`, and the `MyAdapter` context uses in `FeaturesActivity`.

This is a pure refactor, so there is no new behaviour to test. A check would confirm that each of the four exits still starts the same intent with the same flags and extra, and still finishes this activity.